The view-binding code in this order-detail screen casts the results of `findViewById` to `View` for the divider and line fields (`mLine1`–`mLine4`, `mVDivide2`). Those casts are redundant: the generic `findViewById` already returns a `View`. They add noise, trigger "redundant cast" lint and IDE warnings, and stand out against the surrounding binding code. I want these casts gone so the file is cleaner and the warnings disappear. Behaviour must not change. The same views should be bound to the same fields, and the `ImageView` and `TextView` casts stay as they are.

The initialisation code binds widgets by calling `findViewById` and casting the result. Most casts narrow to a concrete type, such as `(ImageView)` for `mIv1`–`mIv5` and `mTv1`, or `(TextView)` for the status and text fields. Those narrowing casts stay where they are needed. The fields that hold plain separators, `mLine1` through `mLine4` and `mVDivide2`, are also written as `(View) findViewById(...)`. The fields are probably declared as `View`, and `findViewById` already returns a `View` (on newer SDKs it is generic, `<T extends View> T`). So that cast does nothing at compile time or at runtime. It is only what lint and the IDE report as a redundant cast.

The same bindings repeat. The full block from `mIv1` to `mTvStatus5` appears twice, with `mLlWaitPay` bound between the copies, and `mLine1`/`mLine2` are bound a third time under the "1待支付" section. Each of these copies casts to `View`, and so does `mVDivide2` under the "6价格详情" comment. I need to fix every occurrence, or the warnings remain and the style stays mixed. The line fields appear ten times and `mVDivide2` once.

I could also remove the redundant `ImageView`/`TextView` casts if the project compiles against an SDK where `findViewById` is generic. I could remove the duplicate binding blocks as well. I'm choosing not to do either here. The other casts still document the expected widget type, and whether they are removable depends on the compile SDK, which I'd need to check. The duplicated blocks probably come from different layouts or code paths. The "待支付" section binds `mLlWaitPay` between them, and removing any of that is a behavioural question, not a cleanup. Dropping only the `(View)` casts is mechanical and cannot change which view a field points to.

There is one edge case I'll confirm while editing: each of these five fields must really be declared as `View` and not as a subtype. If one is declared as something narrower, removing the cast only compiles when `findViewById` is generic, and it would then rely on an inferred unchecked cast. Any lookup that returns null still gives null, exactly as before. No other files need changing, and the layout IDs `line1`–`line4` and `v_divide2` stay the same.

For verification, the class must still compile against the project's SDK level with no new warnings, and the redundant-cast inspection should come up clean for these lines. A simple instrumentation or Robolectric check can launch the activity and assert that `mLine1`–`mLine4` and `mVDivide2` are non-null and have the expected IDs after initialisation. That confirms the binding behaviour is unchanged, including when the screen switches its line visibility for different order states.